The share bean's thumbnail accessors are misspelled as getThumbBitmpa and setThumbBitmpa, and the field as thumbBitmpa. The typo spreads to every caller, such as the home screen's WeChat share flow. It makes the code harder to read and easy to get wrong. The wanted outcome is correctly spelled names with sharing behaving exactly as before.

Today ShareContentBean keeps the downloaded thumbnail in a transient field named thumbBitmpa, with matching getter and setter. In HomeActivity a background thread opens the thumb URL and decodes the stream. It scales the image to 100 by 100 and stores it through the misspelled setter before dispatching message 8. Later the share step checks the getter for null and converts the bitmap to bytes for msg.thumbData. I am renaming the field and both accessors to the correct spelling and updating these call sites. I am not keeping deprecated aliases, because this is probably internal code and aliases would keep the typo alive.

The field stays transient, so Gson serialization does not change and no JSON key is affected. The compiler will catch every caller. I still need to search the rest of the project for any other use of the old names, including reflection or string references. No new test logic is needed. An existing share test, if there is one, should still show thumbData set when a thumbnail was downloaded and left unset when it was not.